The combat and script job tests each carry their own copies of world helpers. Each one reaches into SceneLoader's private exit table by reflection, and each has its own loop to find the floor under a column. The copies have started to drift, and every new world test would add another. These helpers should live in one place, the shared world test driver, so the tests stay short and all agree on what "standing on the floor" and "the current scene's exits" mean.

In CombatJobsTest, stand() computes x from the layer-1 sprite plus dx. It starts y at the larger of the sprite's y and row 9 (9 * 16), then steps down 16 pixels at a time while GridData.getTileAt returns 0, and places the hero at y / 16 * 16 - 1. travel() opens SceneLoader's private "entries" array by reflection to retarget exit 0. ScriptJobsTest does the same reflection. Its static floor(x) scans from y = 0 and returns y - 1.

I'll put both in WorldDriver. The floor helper will take a starting y, because the combat test must skip the upper rows and the script test starts from 0. It will round down to the cell (y >> 4 << 4) before subtracting 1. That matches stand()'s current arithmetic and also covers a start that is not cell-aligned. From 0 the result equals the old script-side floor. The exits helper returns the live array, so writing exits[4] still retargets the loader. It throws Exception, and travel() already declares that. Once these are in place, the combat test drops its Field and SceneLoader imports. Behaviour should not change, so the existing combat tests passing unchanged is the check. Their hits and travels depend on the hero landing exactly on the floor and on the exit rewrite taking effect.